The broadcast receivers in the UI code match on bare numbers: action strings "1" and "2", and ResultType values such as 0x0044 or 76. Nobody can tell what these mean without tracing the service. The receivers should name the result types they listen for, and their behaviour should not change.

In this fragment the IntentFilter registers the action built from String.valueOf(1). The receiver reacts to bell status when the ResultType extra equals 0x0044, and then calls initSetting. The other fragments and activities do the same with their own literals: 0x0047, 76, 75, 135, 0x004A, 0x0088, 72, 77, 73, 78 and 134. The trouble is that these numbers are scattered. One typo would make a receiver go silent, and nothing would flag it.

I'll point every site at named constants in a shared TaskResultType class under com.app.service, where the service side can probably use the same names. Each constant has to equal the literal it replaces exactly: TR_Type_Control is 1, TR_Type_Transfer is 2, and TR_ShortStatus is 0x0044. If one differs, a receiver stops firing. The comparisons must stay int-to-int, and the default of 0 for a missing extra stays as it is. A test should assert each constant's value and check that a broadcast with action "1" and ResultType 0x0044 still triggers the refresh.